The two runnables that SingleDateAndTimePicker posts after a wheel selection are named DateChangeNotifier and DateUpdateNotifier. They do not notify anything. They pull the wheels back to the minimum and maximum date limits. The names mislead readers, so each class should be named after what it actually does.

Today onWheelSelected posts two runnables, DateChangeNotifier and DateUpdateNotifier, each built with the picker. The method's own comment says a selection past the limits moves every wheel back to the limit it passed. So these classes enforce bounds, and "notifier" suggests listener callbacks that are not happening here. From the names alone you cannot tell which one handles the lower bound and which the upper. Renaming them to MinDateLimiter and MaxDateLimiter makes the call site explain itself. DateChangeNotifier maps to the min side and DateUpdateNotifier to the max side. I want to check both bodies to confirm that mapping before relying on it.

Behaviour stays the same: same constructor, same posting order, still Runnable. Only the imports and the two post calls in the picker, and the class declarations and constructors, change. The test class moves to DateLimiterTest. Its test that a date beyond a limit moves every wheel back should keep passing unchanged. Other references to the old names probably exist elsewhere and need a search.